BaseContentObserver is moving out of the contacts observer package into the contacts data package. CacheLoader still refers to it by its old fully qualified name, so the build breaks. CacheLoader should use the observer from its new package, with unchanged behaviour.

CacheLoader is an abstract class that implements the OnContentChangeListener interface nested in BaseContentObserver. Its static registerObserver(iRegister, listener) method takes a BaseContentObserver and, when that observer is not null, adds the listener to it. Every one of these references is spelled out as com.chinamobile.rcsdailer.contacts.observer.BaseContentObserver. Once the class sits in com.chinamobile.rcsdailer.contacts.data, those names no longer resolve.

I keep the fully qualified style and only swap the package segment from observer to data, in the implements clause and in both registerObserver parameters. Switching to imports would also work, but qualified names are probably there for a reason, such as a name clash, so I leave the style alone. The null check and the listener handling stay the same. Other subclasses and callers of registerObserver probably need the same rename, and that still needs a look across the project. A compile of the whole project is the real test. After that, a quick check that registering a listener still gets content-change callbacks.